The virtual macro cleaner crashes on source it should be able to process. Lines shorter than eight characters, such as blank or very short lines, make it fail with index errors when it checks column 8 for the function-header marker. Lines over 72 characters that are all spaces also fail. When sub-functions are restored and the neighbouring tags are broken, text is silently dropped, and tag walking can move past the last tag. The cleaner should handle short and blank lines and edge-of-list tags without failing, and it should never lose text.

The cleaner reads column 8 with `charAt(7)` in several places to detect an 'F' function header. It does this when building macro code, in the routine that adds macro codes to lines, and in the routine that appends the "lv" level. None of these checks the line length first, so any line of seven characters or fewer throws. The trailing-space trimming loops have a related fault. For lines longer than 72 characters they step `index` down while `charAt(index)` is a space, with no lower bound, so a line made only of spaces runs to -1 and throws. I guard each column-8 read with a length check. Where the code asks for "not a header", it has to treat a short line as not a header, so it still gets macro code padded to 72 columns. Where it asks for "is a header", a short line simply doesn't qualify. The trim loops get an `index >= 0` bound. An all-space line then comes out empty and is padded as usual.

In the sibling-tag walk, `firstSonTag = firstSonTag.nextTag()` can set the variable to null at the end of the list, and code after it probably dereferences it. I only advance when there is a next tag, so the last tag stays current.

In `restoreDeletedSubFunctions`, when previous and next are broken and `lastLoopWithModification` is true, the code just `continue`s and the text is lost. In the other case it rethrows and then continues. I prefer attaching the text to `previous.getTextAfter()`, the same thing the other branches do, over skipping it. The output may then be a little misplaced, but it stays complete. The rethrow stays for the non-final loop. Whether `Util.rethrow` returns, and so reaches the append, still needs a look.

Tests should feed empty, very short, and all-space lines longer than 72 characters through both add routines. They should also check that the text survives a broken previous/next pair, and that walking sibling tags at the list end doesn't fail.